In the flash-buy order list, scrolling can leave wrong pictures on a row. A row that Android reuses for an order without product pictures still shows the thumbnails of the order it showed before, so the customer sees images that belong to a different order. An order without pictures should show no thumbnails, however the row was reused.

In FlashBuyOrderAdapter.getView, the thumbnail strip ll_test_list is cleared with removeAllViews only inside the branch where product_img_urls is non-null. When an order map has no product_img_urls, that branch is skipped. The recycled convertView then keeps whatever thumbnails the previous order added. The fix is to clear the strip before the null check, so every bind starts empty, and keep the existing comment about recycled rows next to it. An empty list already leaves the strip empty. I could add an else branch that clears it, but clearing once up front is simpler and covers the null, empty and full cases alike. The at-most-two thumbnail logic stays untouched. The comment adapter has the same problem with its hs_like strip and needs a similar fix there.

The test in FlashBuyJobsTest builds two orders, SD001 with one picture URL and SD002 without the key. It draws the first row, checks that ll_test_list has one child, then rebinds that same row to position 1 and checks that it has zero children.